Several places that presize an ArrayList call an unclearly named helper, t_2.m0, to get a capacity from an iterable with a default of 10. The name hides what the call does. Every such call site, including the 32-character state generator, should use the readable Kotlin collections helper instead, so the code is easier to follow and maintain.

In TikTokStateGenerator the list of 32 random characters is created with new ArrayList(t_2.m0(intRange, 10)). The value is only a capacity hint taken from the IntRange(1, 32). The same pattern appears in many other classes, such as TeamListMapper, TraceJsonSerializer and DatabaseExtKt. Comments in DatabaseExtKt, OperationChain and AnalyticsFeatureCollector say the argument is a size guess with 10 as the default, which is what CollectionsKt.collectionSizeOrDefault does. I am switching this call to CollectionsKt.collectionSizeOrDefault. I am not adding a local wrapper, because the other call sites are moving to this same name and one consistent helper is easier to search for.

In this file I drop the kotlin.collections.t_2 import. CollectionsKt still needs to resolve here, so I have to check the imports and add it if it is missing. Behavior should not change, because only the initial capacity is affected, not the contents. A test should confirm that the generated state is still 32 characters long.